When an IB recon delta that is already being retried fails again, the count does not move forward. "DELETE-RETRY-2" simply becomes "DELETE-FAIL-2", so a delta can cycle between retry and failure forever and never reaches a final failed state. A retried delta that fails should count one more attempt, and once the retry limit is reached it should end in the plain terminal failure status that other failures already use.

Separately, failed deltas show the wrong created time when the stored timestamp has fractional seconds, for example "2024-05-06 07:08:09.123456". That time should read as 07:08:09 UTC.

Two failure-update paths in ReconDeltasDAO handle a delta whose operation splits at OPERATIONTYPE_DELIM into three parts. Both write ops[0] + STATUS_FAILURE + delimiter + ops[2], which only swaps the middle word and keeps the attempt number. Any other shape gets attempt "1". So a "X-RETRY-n" delta that fails again comes back as "X-FAIL-n". The reset path probably turns that into a retry with a higher number, but the failure itself never counts the attempt. More importantly, it never produces the terminal "X-FAIL" that stops the cycle. I want "X-FAIL-(n+1)" while n is below MAX_RETRY, and plain "X-FAIL" once n reaches it. That matches what I believe the failed-event-result path already writes, though I should confirm it against that code.

Both call sites need identical logic, so I'll put it in one small private helper and call it from both. Patching each concatenation separately would invite drift. The comment above the second call site also describes the old "RETRY-2 becomes FAIL-2" rule, so it has to be rewritten. The else branch, which records attempt 1 and drops a "-PENDING" suffix, stays as it is.

One edge case: the helper now parses ops[2] as an integer. A three-part operation whose last part isn't a number would throw, where before the text was just copied through. I expect three-part operations here to always be RETRY-n, but I should check that nothing else writes a non-numeric third part. The boundary is strict: attempt < MAX_RETRY increments, and attempt equal to or above MAX_RETRY goes terminal.

The timestamp problem is in convertGMTTime. Its pattern "yyyy-MM-dd HH:mm:ss.s" uses "s" after the dot, which means seconds again, not a fraction. A value like ".123456" is read as more seconds and, with lenient parsing, pushes the date far off. Switching to "S" wouldn't fix it either, because SimpleDateFormat's S is milliseconds and would misread six digits. Dropping the fraction from the pattern works, since parse(String) stops once the pattern is consumed and leaves trailing text unread. Second precision is enough for this display. I'll add a note saying the fraction is deliberately ignored.

For tests, the failed-delta listing should pin a createdtime of "2024-05-06 07:08:09.123456" to 2024-05-06T07:08:09Z. The recon run should leave a refused ADD delta as "ADD-FAIL-1", and reset should then yield "ADD-RETRY-2". A further check would fail a RETRY-n delta below the limit and expect FAIL-(n+1), and fail one at MAX_RETRY and expect the bare FAIL.